The market fragment's title callback still takes the old page type in `onReceivedTitle`. Web view callbacks now go through one shared web view interface, so the fragment no longer builds against it. The page title must keep updating the fragment's title as it does today.

`TitleChangeCallback` extends `EmptyWebViewListener` and overrides `onReceivedTitle(WebPage page, String title)`. It ignores empty titles and skips the update once the `title` binding has been cleared. The new `WebViewListener` declares `onReceivedTitle(IJmWebView view, String title)`, and the `SystemWebView` wrapper passes itself as that view. The old signature therefore either stops compiling against `@Override` or never gets called. I switch the parameter type to `IJmWebView` and swap the `WebPage` import for `com.obdanor.web.api.IJmWebView`. The body never uses `page`, so the logic stays the same.

I also need to check that `EmptyWebViewListener` itself moves to the new `IJmWebView` signatures. If it keeps the old ones, this override fails. Other listeners still using `WebPage` or `IWebView` will need the same update; `JmSimpleWebActivity` is already being moved over. A test should check two things: a non-empty title reaches the title view, and an empty title, or a null binding after teardown, changes nothing.